The render-client tests pick the two REST clients by fully qualified class-name strings ("at.fenlavex.test.LaTeXRESTClient" and "at.fenlavex.test.LaTeXRESTwithXStream") and load them reflectively. A rename or package move of either client is therefore not caught by the compiler. The test only breaks at run time with a ClassNotFoundException, and IDE refactorings do not update the strings. The tests should refer to the clients in a way the compiler checks and refactorings follow. The assertion messages should still name the client being tested.

Right now printedBy takes a String client, resolves it with Class.forName, and invokes its static main with the given args while System.out is redirected into a UTF-8 buffer. Both REST-client tests loop over a String array of fully qualified names. They also pass that same string as the assertion message to assertTrue and assertFalse. The names are opaque to the compiler. This is the fragility I want to remove: moving the clients to another package, which is probably happening alongside this, would leave the test compiling but failing.

I could keep strings and derive them from LaTeXRESTClient.class.getName(). That would be half-measures, though, since the reflective forName lookup would still be there for no reason. Changing printedBy to take a Class<?> is cleaner. It calls getMethod("main", String[].class) directly on that class, and the loops iterate over a Class<?> array of LaTeXRESTClient.class and LaTeXRESTwithXStream.class. The messages become client.getName(), so failure output still names the client as before. The reflective main invocation stays because the two classes share no common interface. The stdout redirect and the restore in the finally block stay untouched.

The test now references the client classes directly. So they must be visible from the test's package, or imported if they live or move elsewhere. I still need to check which package the test and clients end up in and adjust imports, and the project's other files may be changing that already. The behavior the tests pin down doesn't change. A complete source must yield a PDF containing SOURCE_LINE. An incomplete one must print ERROR and leave no bad.pdf, for both clients.